The same toast helper, ToastUtils2, is imported from many different packages across the app, and TData is pulled from a course-specific bean package. Callers should use a single shared location for each, so imports are consistent and duplicated helpers can be retired.

This file currently imports TData from com.elnoren.mobile.course.bean and ToastUtils2 from app.base.util. Elsewhere in the project the same ToastUtils2 name resolves to app.toast, app.core.util, lib.common.util, core.base.util and several more. One file even uses both a ToastUtils2 and a ToastHelper. That spread is the real problem: callers depend on different copies, and none of them can be consolidated while those imports remain. I'm pointing everything at app.util2.ToastUtils2, which sits next to CommonUtils2 and StringUtils3 that this file already uses, and at com.gartetor.to.TData.

Only the import lines change here. The call sites should keep compiling as long as the unified classes expose the same method signatures this file relies on. That still needs a check against app.util2.ToastUtils2 and the relocated TData. I also have to update every other importer in the same sweep, or the old packages can't be removed. The test is a clean build, plus a quick check that the toasts and any TData JSON parsing behave the same.